The BigNumber arithmetic gives wrong answers at several edge cases. A right shift by exactly the number's word count, or one that empties the top word of a single-word result, leaves a bad length. Zeroing a number keeps its old sign. Trimming leaves a leading zero word. Adding magnitudes always forces a positive sign. A modular power with a zero exponent returns the base instead of one. All of these should give correct, well-formed results.

The right shift splits the count into a word offset, length, and a bit count. It clears the number only when length > n.length, so a shift by exactly n.length words falls into the general path. That path has nothing left to keep. Inside that path, when the shifted top word becomes zero, the code subtracts length + 1 from n.length. If only one word remained, n.length drops to 0. I use >= for the clearing case and only shrink when n.length - length > 1, so a zero result keeps length 1. The trim loop stops at i > 1, so a value whose only nonzero word is index 0 keeps a zero word at index 1. Comparisons and bitLength then see a longer number than the real one, so the loop must go down to index 0.

The zeroing helper copies ZERO's digits and sets length but not the sign, so a reset negative number becomes "negative zero". It should set positive to true. addMagnitude sets positive to true always. I change it to x.positive || y.positive, so a sum of two negatives stays negative. Callers that set the sign afterwards still need a look. In the modular power, the loop starts from the base already in Montgomery form for the top bit of e. With e equal to zero, bitLength gives 0 and the base comes back unchanged. For that case I set aR[0] to R mod m, the Montgomery form of 1, using the existing modulo helper. Tests should cover: a shift by exactly the word count, and a shift that leaves a single zero word. They should also cover trimming a one-word value and zeroing a negative number. Finally, b^0 mod m should give 1.